The form builder encodes field types and the floating-label mode as bare numbers. A comment even warns that the literals must stay in step with the named input-type constants. That coupling is fragile: if the constants are renumbered, text areas, number fields and date fields quietly get the wrong input behaviour. The code should name the types and the label mode it means, so the intent is readable and nothing depends on matching numbers by hand.

Today createEditText starts with type 0. It sets 1, 2 or 3 when fieldType matches "inputTextarea", "inputNumber" or "inputDate", ignoring case. Its Javadoc admits those numbers only work because they happen to equal INPUT_TEXTAREA, INPUT_NUMBER and INPUT_DATE. The default 0 presumably corresponds to INPUT_TEXT, but nothing enforces that. Elsewhere the edit text gets setFloatingLabel(2), which is also just a number. I'll use the existing constants directly: INPUT_TEXT as the default, the three named ones in the branches, and MaterialEditText.FLOATING_LABEL_HIGHLIGHT for the label.

I still need to check that INPUT_TEXT really exists and equals 0. I also need to check that 2 is the highlight mode in the MaterialEditText version we use, so the behaviour stays identical. The warning comment goes away, and the Javadoc keeps only the fallback rule: any other field type becomes plain text. I'm not adding an enum, because the downstream consumer of type presumably switches on these int constants already. Changing that is a wider refactor for no gain. A test should map each of the three field-type strings, mixed case included, to its constant. An unknown string should give INPUT_TEXT, and the created view should use the highlight floating label.